The join-challenge bottom sheet no longer builds against the shared challenge fragment base and its collaborators, which have moved on. The discovery navigator type has a new name. The presenter is now declared by the base class. The content-view hook, the in-app notification event and event sending all have new signatures, and the presenter's teardown call is named differently. The sheet should build again and behave exactly as before: the loading footer, the header with its join button and text, the lineup list, in-app notifications, event forwarding and teardown order.

Today the fragment extends ChallengeBaseFragment and implements JoinChallengeView and DialogDelegate.ViewStateCallback. It declares its own presenter field, takes a FragmentManagerListener as the discovery navigator, and overrides getView() to return null, since the dialog's content comes from onCreateView. On teardown it calls presenter.detach(), and it forwards sendEvent with a non-null event string. The surrounding contracts have changed, so each of these points is now a mismatch rather than a behaviour bug.

The fixes mostly follow from the new contracts. The base now owns the presenter, so the field becomes an override of it. The navigator type is now called HomeNavigator, so the import and the field type follow it. The base's hook for a content view is now getContentView() and not the framework's getView(). Moving the null-returning override there is better than keeping it on getView, because overriding Fragment.getView to return null probably confused anything that asks the fragment for its real view. The in-app notification hook now takes a ChallengeEvent from ChallengeEventBus2, and its parameter name follows the declaration. sendEvent now takes a nullable String, and I pass it straight to delegate.sendEvent, which should accept null; I still need to check that. The presenter's teardown is now onDetach().

The binding accesses need thought. RecyclerBinding's footer, extra and header no longer come back as the concrete types this code used, probably because they are typed more loosely now. I could change the shared binding, but other screens likely depend on it. So I cast at the point of use: footer to View for the visibility toggle, extra to RecyclerView before setting the adapter, layout manager and decoration, and header to CellBottomBinding. I pull the header into one local value. That removes the repeated binding!!.header lookups, and the single cast makes it clear what the header is meant to be. If a layout ever puts something else in those slots, the casts will throw at once, which I prefer to failing silently.

Nothing about behaviour should move. setLoading still needs the binding to be set, as its comment says, so it only works between onCreateView and onDestroyView. The list still gets a new DividerDecoration on every call, so calling the setup more than once still stacks them; I'm leaving that alone here. Teardown order stays the same: delegate.clear(), then the presenter's detach, then binding = null, so both can still reach the views while they tear down.

Other places need a look too. Whatever supplies discoveryNavigator must now provide a HomeNavigator. JoinChallengePresenter has to expose onDetach, and the JoinChallengeView contract has to match the new hook signatures. Callers that relied on this fragment's getView() returning null should be checked, since getView() now behaves normally. Other subclasses of ChallengeBaseFragment probably need the same changes.

A test should check that setLoading(true) makes the footer visible and setLoading(false) hides it. It should check that clicking the header button calls onJoinButtonClick on the presenter, that the header text and colour are set, and that the recycler gets the adapter and a LinearLayoutManager. For teardown, it should check that clear() on the delegate runs before onDetach() on the presenter, and that both run before the binding is released. Finally, sendEvent with a null event should reach the delegate unchanged.